The app-start harness can fill text fields and click views, but it cannot act as the Flutter side. Any flow that the Dart code drives is out of reach: calls on the app's method channel, and pages that Dart pushes through FlutterBoost. A scripted start therefore cannot reproduce or print what the app answers to Dart, or which native page opens when Dart navigates. I want step scripts to be able to make those Dart-side calls and pushes, and to see the app's answers in the printed output.

Today the step loop in AppStart handles "type:"-style setText steps, "click:" steps that performClick a view found by id name, and throws IllegalArgumentException for anything else. Each step is followed by settle(), and print() runs once at the end. No step reaches the Flutter engine, so the native handlers that Dart invokes never run in a scripted start.

I'll add two step prefixes. "dart:" invokes a method on the "umu.flutter.module/method.channel" channel through the engine's DartExecutor callFromDart. The arguments are shaped the way Dart sends them: a "uniqueId" and an empty "data" map. The answer is printed for each of the three outcomes: success, error with its code, and notImplemented. Printing is better than returning the answer, because the harness's output is what gets compared. "push:" takes a route with its arguments as a query and hands it to FlutterBoost's plugin pushNativeRoute, the same entry BoostNavigator.push reaches. UrlUtils splits the route into base url and params, and the params are copied into a HashMap because the plugin wants a mutable map. I'm not fully sure pushNativeRoute accepts these argument types, so that needs a check. Both new steps fall through to settle() like the others.

The default branch also catches typos, so the new prefixes have to go before the else branch, and any unknown step still throws. Coverage of specific answers, such as getCurrentUser returning the signed-in user, belongs in a focused test like FlutterCallsTest. For this harness, a script using "dart:getCurrentUser" should print an "answered:" line, and a "push:" route should open its native container.